The onboarding callbacks have drifted out of step with the rest of the app. The auto-detect language toggle still talks to the old onboarding state and locale-manager API, and it reads the chosen language from a separate preferences store instead of from the locale manager. The native ad card still inflates a layout and looks up a root view id that the project has renamed. As it stands, this code no longer matches what it depends on. Both flows should work against the current onboarding screen, locale manager and ad layout. They must behave as before: auto-detect turns on only once location access is granted, and ad assets that are missing stay hidden.

The class dispatches on `kind` to several callbacks. One handles the auto-detect switch during onboarding. When it is enabled and location is granted, it sets the activity's auto-detect flag, turns auto-detect on in `localeManager`, and refreshes `selectedLanguage` from `LanguagePreferences.get()`. When location is not granted, it launches the ACCESS_COARSE_LOCATION permission request and changes nothing. When the switch is disabled, it clears the flag and turns auto-detect off, keeping the current language. Another callback inflates a native ad view, binds headline, body, call-to-action, icon, star rating and advertiser, and hides any asset the ad does not supply.

The onboarding activity and the locale manager have moved on. Granted location is now read as a property, `isLocationGranted`, rather than through a call. The flag is now `autoDetectEnabled`. The locale manager's switch is now `setAutoDetectEnabled`. The `language.LanguagePreferences` store is one I should stop depending on here, so its import goes too. The ad layout has also been renamed, to `native_ad_card`, with its root `NativeAdView` under `native_ad_view`. The old names probably no longer resolve, so this file has to follow.

For the language refresh, the natural source is the locale manager itself, because the comment's whole point is that the displayed selection matches what the locale manager now uses. I read `localeManager.language`. That value can be null, for example before detection has produced anything, and in that case I keep the current `selectedLanguage` rather than blanking it. Going through another preferences store would reintroduce the risk of the two disagreeing. The disable branch keeps its existing behaviour and only picks up the renamed flag and setter. The permission branch stays exactly as it is.

In the ad binder, besides the layout and root id, I add non-null assertions to the child `findViewById` calls for headline, body, call-to-action button, icon, rating bar and advertiser. These lookups return platform types, so a missing id would otherwise surface as a failure later, at the first property access. Asserting at the lookup makes a layout that lacks an asset fail right where the view is fetched. The same style is used in the new `AppsAdapter` holder. The media view assignment stays as it was. The visibility rules also stay the same: an asset is registered and shown only when present, otherwise it is set to GONE. A star rating of zero or less is treated as missing.

Elsewhere, the new `native_ad_card` layout must carry every id this binder fetches: `native_ad_view`, `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, `ad_stars` and `ad_advertiser`. That still needs a check, since a missing one other than `ad_media` now throws immediately. The other places that used `LanguagePreferences`, `setAutoDetect` or `isAutoDetectEnabled` probably need the same rename, and I should look for them.

A test should pin down the toggle. With location granted, enabling sets `autoDetectEnabled` and the locale manager's auto-detect, and adopts the locale manager's language. When that language is null, the prior selection is kept. Without the permission, enabling launches the permission request and leaves the state unchanged. Disabling turns both off and keeps the language. For the ad card, a test should bind ads that lack body, call-to-action, icon, advertiser, or have a non-positive rating, and check that each such view is GONE while the headline is set.